Call sites send easy-trace reports through several routes. Some use StatisticsManager.reportDefault, some use StatisticsManager.EasyTraceReporter.reportDefault, some use an unclearly named StatisticsManager.theOtherWord, and imports vary between app.stats and stats. Callers should use one direct reporter entry point with a consistent import, which makes reporting easier to read and maintain.

In the PAG so-loading failure path, after the crash goes to BugTree, the loader reports a WidgetTraceTask with PAG_SO_LOAD_FAIL, svar1 "4" and the fail info. It does this through StatisticsManager.EasyTraceReporter.reportDefault, which reaches the reporter as a member nested under the manager. Other files reach the same reporting by other paths, including theOtherWord in FreeModeH5Util and a bare stats.StatisticsManager import in ClipboardUtils and PopupDisplayer. That spread is the problem.

I am pointing every caller at EasyTraceReporter imported from app.stats and calling reportDefault on it directly. The task payloads stay exactly as they are. The change is only in how the reporter is reached, so the report contents should not differ. I still need to check that the top-level EasyTraceReporter's reportDefault accepts every task type in use, including WidgetTraceTask and FunctionTraceTask. I also need to check whether theOtherWord was plain default reporting or did something extra. It is worth finding any leftover StatisticsManager references as well. A test should confirm that a failed PAG load still sends one report carrying svar1 "4" and the fail info.